The bumper-car game kind ID 5021 is hard-coded as a bare number in both the game-service and login-service threads. Anyone reading those checks can't tell what 5021 means. If the ID changes, each copy has to be found and edited, and they can drift apart. Both places should refer to one named definition.

In GameServiceThread, the loop that reads online-count packages converts wKindID with UnitUtil.word2Short. It compares the result against the literal 5021. On a match it builds an OnLineCountInfo and stores it in DataCenter, and the nearby comment says only that first record is kept before the scan stops. LoginServiceThread does the same comparison on tagGameServer.getwKindID() to decide which servers go into DataCenter.bumpercarRooms. Both checks mean "the bumper-car kind", but nothing ties them together.

I'll define the value once as ConstantUtil.KindId.BUMPER_W_KIND_ID and reference it from both threads. I'm using a nested holder rather than a flat constant so other kind IDs can sit beside it later. Its type must compare the same way as the current int literal does against a short and against whatever getwKindID returns. An int constant equal to 5021 keeps both comparisons unchanged. The comment that mentions 5021 can stay as it is. A test should confirm that a record with kind 5021 is still picked up in both paths.